The permission-denied toast ("暂无查看权限") on the original-data screen is shown through an import with an unclear name, `f.n.g.k_2`, and its method `u`. It should use the project's readable toast utility, so the code is easier to follow and maintain.

The launcher in `OriginalActivity` passes several permission checks, such as `activity.hasPayeeInfo()` and `activity.hasCarInfo()`, to `ifAllNotTrue`. If that helper takes its failure branch, it runs a lambda that calls `k_2.u("暂无查看权限")`. Otherwise it builds the `Intent` for `OriginalActivity`. The name `k_2` says nothing about what it does, and the rest of the call site uses ordinary named imports. I plan to switch to `com.hjq.toast.ToastUtils.show` with the same message text. The permission logic and the intent construction stay untouched. Only the import and the single call inside the failure lambda change.

The same `k_2.u` pattern shows up in other call sites, including `Che300Activity`, `RecordCallback`, `RebateRecordClick` and the adapters. Those need the same substitution so no caller is left on the old class. Each also needs a check for any other unclear imports it relies on. A test should pin down two cases. When every permission check fails, the "暂无查看权限" toast appears and no activity starts. When a check passes, the intent still launches as before.